The payment kernel driver has several small correctness faults. On devices whose default locale writes a comma as the decimal separator, amounts, other amounts and cash back come out malformed instead of as zero-padded cents. Card numbers whose first four digits are exactly 4000, 4999, 5000, 5999, 3400, 3499, 3700 or 3799 get no card label. A sale time that fails to parse ends up null. Script template 2 parsing, and ID generation when the count is an exact multiple of the cycle, both misbehave. All of these should give correct, predictable results.

The amount handling formats each value with "%.2f", strips the ".", and then pads it into a fixed-width field. Because `String.format` without a locale uses the device default, a locale with a comma separator produces "12,50". The replace then does nothing, and the comma ends up inside the amount, other amount and cash back strings that go to the kernel. The field must always be digits, so I am pinning all three formats to `Locale.US`. I prefer that to also stripping commas, because the intent is a fixed machine format rather than something that depends on the display locale. This needs `java.util.Locale` imported in the file if it is not already there.

The card label checks compare the first four PAN digits with strict `>` and `<`. That leaves 4000 and 4999 out of VISA, 5000 and 5999 out of MASTER CARD, and the 3400/3499 and 3700/3799 ends out of AMEX, so those cards keep whatever `appLabel` was before. Making every bound inclusive covers each full range. I am keeping the ranges themselves as they are. Widening them to other schemes is a separate question.

For the sale date, the existing comment says plainly that a `ParseException` leaves `format` null and `setSaleDateTime` receives null. Anything downstream that formats or prints the sale time would then have nothing to work with. Falling back to `new Date()` in the catch gives a usable time, and device time is the closest honest value. I am also rewording the comment so it describes the fallback. The stack trace print stays.

In the response parser, the `MPAY-ISCRIPTTEMPLATE2` branch stores `values[i]` and logs it but does not move the index on. The following `contains` checks then run against the same position, which could misread the next fields. I am advancing `i` by two after storing it. This probably matches how other keys in this loop skip their consumed entries, but I still need to check the neighbouring branches and the loop's own increment to be sure two is the right step and not one too many.

In the ID calculation, the branch where `count % cycle` is zero returns `count + 1` while the other branch returns `tempCount + 1`. So at an exact multiple of the cycle the ID jumps to the raw count and does not stay within the cycle-based sequence. I am making both branches use `tempCount + 1`. That leaves the if/else with identical arms. I am keeping the structure for now rather than folding it, because I haven't confirmed how `tempCount` is derived above and whether the zero-remainder case needs something else. That needs a look before simplifying.

Tests should pin down these cases. With the default locale set to one that uses a comma, an amount of 12.5 must become "000000001250", and other amount and cash back must behave the same way. PANs starting with each boundary value must get the expected label. An unparseable sale time must produce a non-null date. Parsing a response containing script template 2 must leave the following fields correctly read. Finally, the ID must be checked at a count that is an exact multiple of the cycle and at one just past it.